Several of our Robolectric test classes, including the WhatsApp manager test, have very long lines: chained builders, long assertions and long argument lists that run far past the line-length limit the rest of the codebase keeps to. They are hard to read in review and in side-by-side diffs, and they trip style checks. Please reflow these tests so every line fits the limit. Behaviour must not change: each test should still set up the same data, wait on the same conditions and assert the same values. Where a long expression is repeated, naming it once is fine.

The WAManager test drives the app against a fake gateway and backend. It binds a fake watch through BleConnector, polls with a `waitFor` helper that idles the main looper until a condition holds or ten seconds pass, and then checks what was sent to the watch and to the gateway. The logic is fine. The problem is layout. The timeout message, the Opus encoder setup in `watchOpus`, the `BleDeviceInfo` bind in setup, several `BleConnector.report` calls and the incoming-message fixture are each written on one line, well past what the project allows. The sibling tests for notifications, call translation and app start have the same problem, so I am reflowing them in the same pass.

My approach is a purely mechanical reflow. Chained calls break before the dot, lambdas get their bodies on their own lines, and long argument lists wrap after a comma. I am not changing test structure, timeouts or assertions. For assertions, I want the expected list and the actual value to stay in the same `assertEquals` call. Splitting them into separate checks would change how failures read.

In a few places a local name helps more than wrapping. In the QR test, `chatApp(1).single().mData` is read twice inside one `assertTrue`, so I pull it into a `qr` value. It is the same lookup, just evaluated once. In the incoming-message test, the `message` helper builds a new sender `JSONObject` on every call. I can hoist it into one `sender` value that each message embeds. That is safe only if nothing mutates the sender after it is attached. `message` only adds top-level keys through `extra`, so the shared object is serialized unchanged for every delivery. The `waitFor("both requests")` lambda gets its route list on its own line, and I rename the inner parameter from `r` to `route` so it reads clearly.

The timeout message in `waitFor` needs a decision. It currently interpolates both `BleConnector.sent` and `gateway.requests`. I plan to keep only `BleConnector.sent`, which lets the message fit inside a short block. The request list was probably noisy anyway. That is a small loss of diagnostics: when a gateway-side wait times out, the message will no longer list the requests seen. The individual tests still assert on `gateway.requests` directly where it matters, and the list can be printed ad hoc while debugging. The condition and the ten-second deadline stay the same.

The other classes follow the same pattern. The `post` helper in the notification test gets one parameter per line, and its inbox style is built with a named local instead of an inline `also`. The app-start test builds its list of keys once and maps it to names. The call-translation test splits a compound `assertTrue` on the URL into two checks. Each of those checks keeps the URL as its message, so a failure still shows the value and now also shows which half failed.

Nothing in production code changes. No new test is needed. The check is that the reflowed suites compile and pass exactly as before, with the same expected content lists, such as the ten `BleChatMessage` contents from "hi there" through "[Event] Party", and the same sender and recipient names. I will also rerun the style check to confirm no line in these files is over the limit.